Two file operations misbehave. Asking the store to create an item that is not a directory does not produce an empty plain file. Writing a file with atomically set to false does not reliably replace an existing file. Both should behave as their names promise.

Today createItem hands both cases to implementation.createDirectory and passes isDirectory as the flag in CreateDirectoryParameters. A non-directory request therefore never takes a file-writing path. In writeFile, atomically goes straight into the first slot of ContentEncodingConfig. Judging by how it behaves, that slot probably controls whether an existing item is replaced, not whether the write is atomic. So a caller who passes atomically=false may find an existing file left untouched.

My plan is to split createItem. Directories still go through createDirectory with true. Plain files go through implementation.write with empty contents and ContentEncodingConfig(false, TextEncoding.Utf8), so an existing item at that path is not clobbered. In writeFile I pass true so the file is always replaced. That leaves atomically without any effect here, and its documentation and callers still need a look. I also want to confirm what the first field of ContentEncodingConfig really means. Tests should check three things: createItem(path, false) yields an empty regular file, it leaves an existing file's contents intact, and writeFile with atomically=false overwrites an existing file.